Leaving the fortune detail screen at the wrong moment leaves things behind. If the user navigates away within a second of the answer arriving, the loading dialog can outlive the screen and the delayed result still tries to update views that are gone. After opening a fortune's chat and pressing back, the messaging fragment stays registered in the activity instead of leaving with the screen. Separately, the vote dialog thanks the user even when the vote request fails. Leaving the screen should clean up fully, and a failed vote should say it failed.

Today the screen's refresh shows a non-cancelable loading dialog, askingFallameDialog, and dismisses it only from the response path. That path waits 1000 ms after the response before it applies anything, using a plain Handler.postDelayed. Nothing ties that delayed runnable or the dialog to the fragment's view lifecycle. If the view is destroyed inside that second, the runnable still runs against a fragment with no view, and the dialog, still attached to the old window, is never closed.

The chat has a related lifecycle problem. When a fortune has messaging, a WebMessagingFragment or the other messaging fragment is placed into R.id.messagingFrameLayout through getFragmentManager(). That container is inside this fragment's own view, but the transaction goes through the parent's manager, so the activity holds the chat fragment. When this screen is popped, the chat fragment is still registered there. The fix that fits is getChildFragmentManager() for both branches. Nested fragments are meant to live in the child manager, and they are removed with their parent. Keeping replace() still means repeated refreshes swap one child in place and do not stack. I prefer this to removing the chat by hand in some teardown hook.

For the dialog, I'll override onDestroyView, call super, and dismiss askingFallameDialog there. It is probably created during view setup, so it exists whenever a view existed. I'll also update the comment that says only the response callback dismisses it. In the delayed runnable, an early return when getView() is null stops the result being applied to a dead view. onDestroyView has already closed the dialog, so that branch needs nothing more. An isAdded check would also work, but the concern here is the view, so getView() states it more directly.

The vote callback ignores baseResp today. I'll show the thank-you toast only when baseResp.isOk(), and otherwise show "İşlem Başarısız Oldu." with a long duration through showToast, which probably comes from BaseFragment. The dialog still dismisses either way, and each Send tap still queues another vote. I'm leaving that behaviour alone and only correcting the comment.

Tests need to pin down two paths. First, open a fortune's messages, let the answer arrive but leave before the one-second delay ends, and destroy the activity. Nothing should crash. Second, open the chat in a fresh activity and press back. The activity's support fragment manager should then hold no WebMessagingFragment. Any existing test that looks up the chat through the activity manager by R.id.messagingFrameLayout must instead go through the dashboard fragment's child manager. A failed-vote case would be worth having if the backend fake can reject a vote.